HttpRequests exposes its request helpers under the odd names get2, delete2, put2 and post2, and Webservice carries redundant aliases such as fromJson3. Callers should use plain names like get, post, put, delete and fromJson so the API reads clearly and there are no duplicate entry points.

Each of the four static methods in HttpRequests only forwards to request with a fixed method string: "GET" and "DELETE" pass a null body, while "PUT" and "POST" pass the caller's body. The trailing "2" adds no meaning that I can find, so I rename them to get, delete, put and post and keep their signatures and bodies exactly as they are. I rename rather than add plain-named overloads next to the old ones, because overloads would keep the two-names-for-one-thing problem. The same reasoning applies to Webservice. fromJson3 just delegates to fromJson, so I delete it and point DeviceInformationCallback at fromJson. endSyncOnCancel only calls endSync, so I remove that as well.

RequestQueue's dispatch branches have to switch to the new names. I still need to search the rest of the project for any other callers of the old names, and of endSyncOnCancel. Behaviour stays the same: a method other than the four is still dropped without a callback. A test only has to show that each HTTP method still reaches request with the right method string and body.